The OBD PID registry is hard to read and maintain. It calls collection, map and string helpers through short, unclear names. It exposes the PID byte-size table as a plain Object, so callers must cast it. Several lambda and percentage PIDs point at mapper classes whose names don't match the rest of the project. The frame-grouping entry point's name differs from what the codebase expects. The doc for the compact-PID selection also claims 0x5E is dropped when the code actually appends it. Clear it up without changing any PID data or selection behaviour.

Right now the registry builds its lists, maps and sets through helpers with names like P1.m_2.r0, P1.z_2.d0, P1.n_2.v0, P1.l_2.z0, P1.l_2.L0 and P1.l_2.K0, and it builds pairs through O1.j_2. Text parsing goes through k2.k_2.S, k2.k_2.c0 and k2.r_2.E. From how they are called, these are listOf, mapCapacity, collectionSizeOrDefault, toList, plus, mapOf with pairs, lines, trim and a literal replace. Nothing at the call sites says so, though, and the neighbouring classes (GaugeCatalog, DtcSummarizer, SensorBuffer) are moving to the kotlin.collections, kotlin.text and kotlin.jvm.internal names in the same sweep. I'll use those same fully qualified calls here so the whole package reads one way, rather than adding imports or wrapper methods of my own.

The pidSizes table is declared as Object even though it is clearly a map from PID code to byte count. Typing it as Map<Integer, Integer> and keeping the exact same entries lets groupIntoFrames and any other reader drop their casts. The entries themselves stay byte-for-byte the same, from 0x01→4 through 0x5E→2. The name-map static block keeps its capacity floor of 16. Only the calls that compute the capacity change.

The mapper references for lambda_s1, lambda_s2, lambda_s1c, lambda_s2c, cmd_lambda and tps_b through pedal_e point at LambdaO2S1Mapper, TpsBMapper, PedalDMapper and similar. I'm repointing them at WFunction, WeightSum, WeightSumAlt, WeightSumB, WeightSumC and PctMapperA through PctMapperD. I still need to confirm that those classes exist with an INSTANCE field and apply the same transform each old mapper did. PedalFMapper and the later entries stay as they are. The public grouping method becomes groupPids. Every caller of groupIntoFrames elsewhere has to be updated in the same change, or the build breaks.

On behaviour, the selectPids doc says that when 0x5E is supported it is removed ("dibuang"). The code appends 0x5E to the filtered list and returns a copy. That branch runs before the 0x10 check, so it wins when both codes are supported. The code is right and the comment is wrong, so I'll reword the comment to "ditambahkan" and leave the logic alone. The 0x0B/0x0F fallback keeps its order and still needs both codes supported before it drops 0x05 and appends the pair. The swap to plus on two lists must keep that order: noEct first, then assisted.

For parseResponseLines, I need to check that String.replace(" ", "") matches the old helper exactly. It should, since both are literal, non-regex replacements of every space. Trimming each line and splitting with lines() should also handle \r\n the way the old call did. The quirks described in the comments stay as they are: only a single hex digit before the colon counts as a segment index, 3-character lines are skipped, and odd or non-hex lines are dropped quietly.

Tests should pin down the following. pidSizes is a Map and returns 2 for 0x0C and 4 for 0x24. selectPids with 0x5E supported returns the filtered list with 0x5E last, even when 0x10 is also supported. With only 0x10 it returns the filtered list unchanged. With 0x0B and 0x0F it removes 0x05 and appends 0x0B then 0x0F. With just one of those two it returns the filtered list. initCommands and protocolDigits keep their order. parseResponseLines joins "0:"/"1:" segments and ignores 3-character lines. groupPids gives the same frames the old method did. A check that each renamed lambda and percentage mapper still produces the old values would be worth adding too.